The lottery invite commission detail screen gets its month from a static field that is set just before the screen launches. If the process is killed and Android recreates the activity, that field is empty. The title then reads "null 佣金" and the refresh request goes out without a valid time. Pulling to refresh several times also fires overlapping requests. A reply that arrives after the screen is closed still runs its callback against a dead activity. The screen should recover its month after recreation, keep only the latest refresh alive, and stop handling replies once it is destroyed.

Right now startActivity writes the month into the static `time` and launches a bare Intent. onCreate uses `time` for the custom title, and onRefresh passes it to UserApi.getConsumeRewardDetail with "0". The field's own doc comment says it must be set before the screen is created. That holds on a normal launch. It breaks when the system restores the activity in a fresh process, because the static starts out null there.

The cause is that the month exists only in process memory. I could drop the static completely and read everything from the Intent. But the doc comment and possibly other callers probably depend on the field, so I'm going for the smaller step. startActivity still assigns the static, and it also puts the month into the Intent as a "time" extra. onCreate falls back to that extra only when `time` is null, and it does this before building the title. onRefresh keeps reading the same field, so once onCreate has restored it, the request gets the right value too.

For the requests, the subscribe call currently returns a Subscription and the code throws it away. Nothing ever cancels it. I'll store it in a `refreshSubscription` field. Before starting a new refresh, I unsubscribe the old one so a stale response can't overwrite newer data. In onDestroy I unsubscribe before calling super so the callback doesn't touch views or the adapter after teardown. Both places need a null check, since onDestroy can run before any refresh has happened. One edge case remains: the static value set by the previous launch wins over the extra. For the same process that's fine, because startActivity always sets both together.

A test should start the activity through startActivity, clear the static, and recreate the activity. It should then check that the title shows the month and not "null". It should also fire two refreshes quickly and confirm only the second one's callback runs. Finally, it should destroy the activity while a request is pending and check that no callback fires afterward.